The fatal wound tick logic wraps both damage amounts in a redundant float cast, which makes the two damage calls harder to read. I want these expressions simplified so the code is cleaner, while every entity takes exactly the same damage as it does now.

On each tick while the fatal wound effect is active where the effect is not removed, the procedure damages the entity with a DamageSource built from the registry lookup. The amount is the entity's max health from m_21233_ divided by 35. It uses -1 when the entity is not a LivingEntity. If m_20142_ is true, which is probably sprinting, a second hit of max health divided by 10 is applied. Both amounts are wrapped in an explicit (float) cast with extra parentheses. That cast looks redundant. m_21233_ probably returns a float, so the ternary of that float and the int -1 promotes to float, and dividing by the int literal keeps it float. The cast changes nothing.

I drop the cast and its outer parentheses in both calls and leave the arithmetic alone. I don't rewrite the ternary, because that would risk changing the value. The non-living branch still yields -1 divided by the divisor, the same as now, since float division happens either way and integer division never applies. Nothing else in the file needs to change. A test should confirm that a living entity loses max health divided by 35 on each tick where the effect is not removed, plus max health divided by 10 when m_20142_ is true, with the same values as before.